The duel mode buttons on the main screen should start a two-player duel at the chosen difficulty. Right now they go through an older game-selection path and import the result model from its old package. Taps on these buttons should launch the duel directly.

Today MainActivityClickListener keeps a mode, the MainActivity and a GameResult. On a click, mode 0 calls mainActivity.onGameSelected(1, result), and any other mode calls it with 3. It imports GameResult from app.models. The model now lives in the models package, where it carries a difficulty field (1 easy, 2 medium, 3 hard). The activity's entry point for duels is to be startDualGame, and ConfirmClickListener is also moving to startDualGame(2, …) for the medium case. So the old method name and the old import would no longer compile against the new layout. Probably the two values passed here map to easy and hard.

I am keeping the mode-to-number mapping exactly as it is and only switching the call target and the import. The class comment needs to name the new method too. MainActivity still needs a look to confirm that startDualGame takes an int and a GameResult, and that no other caller uses onGameSelected. A test should check that mode 0 passes 1 and any other mode passes 3, each time with the same GameResult instance.